On the safety centre tab, a new user who has not paid sees rows that cannot be read. The highlighted rows, such as "图标替换", draw their title in a colour that probably matches the page background, so the title vanishes. We also suspect the list may not show up properly under the banner once it loads. Every row should be visible and readable under the banner, and tapping a row should open its screen. The existing test did not catch any of this because it never looked at what the user actually sees.

SafetyCenterAdapter colours each row title in its bind step. When the title is exactly "图标替换" or "应用自动隐藏", it uses R.color.secondary_f5; every other title gets R.color.black. The name secondary_f5 suggests a very pale shade, and the safety page's root is painted a solid colour. The highlighted titles are probably being drawn in the same colour as the page behind them, or close enough that nobody can read them. The adapter's comment ties the highlight colour and the hot badge to the same two titles. So I should change only which colour the highlight uses, not which rows get it. I'll switch it to R.color.color_FF6E17, a clearly visible orange, and keep both title conditions exactly as they are so the badge and the colour still agree.

The current test missed this because it never looks at anything rendered. It sets isMember to true and fixes several settings by hand: intrusionCapture, camouflageMode, isAutoHide, lockMethod, securityQuestion, and the tbth flag in appInfo. It then mounts SafetyCenterFragment in a bare FragmentActivity. After that it only checks adapter.data, meaning the count of 7 and the isSet flags, and it fires the adapter's item-click listener directly. A title nobody can see, or a list squeezed to zero height under the banner, would both pass. The test also only covers a member, while the complaint comes from a new user who has not paid.

I'll rewrite the test to follow a new user's path. It launches SplashActivity with the launcher intent and taps tvAgree in the AgreementDialog tagged "agree". That should also let the server config arrive. It then checks that GuideActivity is the next screen. Next it launches MainActivity, taps item 2 in rvNavigation, and finds the SafetyCenterFragment among the fragments. This avoids setting preferences by hand, so the fragment sees the same state a real non-member would. The banner loads asynchronously, so the test has to wait until it has a child with a non-zero height. Checking the list before the banner takes its space would prove nothing about the rows sitting under it.

Once the banner is laid out, the test asserts that recyclerList has a positive height. It reads row titles through view holders, not adapter data. Row 0 should say "图标替换". Its currentTextColor must differ from the colour of the root's ColorDrawable background, which is exactly the invisible-text failure. Comparing against the actual background, not a fixed colour value, means the check survives a future palette change. The cast also assumes the root background stays a plain colour drawable, so that needs to hold.

For navigation, the test taps the row views themselves rather than calling the listener. Row 0 should start IconCamouflageActivity. Row 2 should read "加密保护" and start UnlockWayActivity. The old test expected IntrusionCaptureActivity and AutoHideActivity for other rows, but I'm covering the non-member flow now. I still need to confirm which screen each row opens for a non-member and that row order is fixed for that user. The test depends on both.

Other files probably also change alongside this. Whatever makes the list lay out properly under the banner for a non-member still needs a look, along with the test helpers this relies on: launch, launcherIntent, waitUntil and nextStarted. Without them the new test cannot express "rendered and visible". I'll also check that color_FF6E17 exists in the colour resources.